The activities compare SDK versions, window flags and permission results against bare integers: 23, 16, 1024, and 0 for a granted permission. Someone reading SquareBlurActivity has to know, or look up, that 1024 means fullscreen or that 0 means granted. A comment was even needed to explain the 0. The same habit shows up in the other activities and in a view class. These literals should be replaced with the framework's named values, with no change in behaviour. That way the version gates, fullscreen handling and permission checks read on their own and are harder to get wrong when edited.

In SquareBlurActivity, requestStoragePermission returns true when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. onRequestPermissionsResult treats request code 51 with a non-empty grantResults whose first entry is 0 as a grant. onCreate calls setFlags(1024, 1024) on the window when SDK_INT is below 16. After setContentView and prepareLayout it also calls addFlags(1024) unconditionally. The meaning comes from the framework constants: 23 is Build.VERSION_CODES.M, 16 is JELLY_BEAN, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is PackageManager.PERMISSION_GRANTED. I am swapping each literal for its constant and adding the imports for PackageManager and WindowManager. The values are compile-time constants with the same numbers, so the logic cannot change.

I am keeping the request code 51 as a plain number. It is an app-defined value that only has to match between onCreate and onRequestPermissionsResult, and the existing comment already explains that. Lifting it into a field would be a separate cleanup. The permission name also stays a string literal here, even though Manifest.permission.WRITE_EXTERNAL_STORAGE exists and DashboardActivity uses it. The point is the numeric magic values, and I want the edit to be purely mechanical. The odd pair of calls in onCreate, the pre-16 setFlags and the unconditional addFlags of the same flag, stays as it is. Both now use the same named flag, which makes the overlap easier to notice later.

The same sweep covers DashboardActivity, ShareImageActivity, TutorialView and the GridLayoutManager orientation in AlbumActivity. DashboardActivity compares against PackageManager.PERMISSION_GRANTED, so that file probably needs a PackageManager import too; I still need to check whether it already has one. There is nothing new to unit-test. A build plus a quick run on a pre-M and a post-M device should confirm fullscreen still applies, and that the storage prompt and grant handling behave as before.